The ID-card crop screen is hard to maintain because its calls into the crop view use unclear one-letter names. Zooming, rotating, flipping, loading an image, cropping and the "user has adjusted" flag are all hidden behind such names. The screen also relies on its own crop-callback and drawable types rather than the standard uCrop ones that the crop view container is moving to.

The screen should use readable crop-view operations and the standard uCrop callback, drawable and compress-format types. The overlay view type should match what the container exposes. Rotate, flip, restore and crop must keep working as they do today.

Today the fragment drives CustomGestureCropImageView through names like E, z, y, v and m, and a public field B. There is also a method B() that is called right after z in the seek-bar handler. From the call sites, E probably zooms to a given scale and z rotates by a delta. y flips horizontally, m loads a source and output Uri, and v crops and saves with a format and quality. The B field gates showConfirm() in onCropAspectRatioChanged-style callbacks, onScale and onScroll. The transform listener comes from ucrop1's TransformImageView and has a method a(boolean) that records isTransforming. Reading any of this means guessing at intent every time.

The container CustomUCropView is already moving to the standard uCrop callbacks: CropBoundsChangeListener and OverlayViewChangeListener. It now hands out a CustomOverlalyerViewV2 from getOverlayView(). So the fragment's overlayView field has to change to that type, or it stops compiling against the container. That gives me a natural point to bring the rest of the fragment onto the same vocabulary.

I will replace each call with a descriptive method on the crop image view: zoomOutImage, postRotate, flipHorizontal, setImageUri, cropAndSaveImage and setImageToWrapCropBounds(). The flag becomes touchAdjusted, and the listener becomes a TransformListener nested in CustomGestureCropImageView, with onTouchStateChanged replacing a. Crop results will go through uCrop's BitmapCropCallback, and the format will be UCropActivity.DEFAULT_COMPRESS_FORMAT. The restore paths will cast the drawable to FastBitmapDrawable. Simply adding comments next to the cryptic calls would also work, but it leaves two parallel sets of callback and drawable types in the module. Renaming at the source keeps every caller honest. The view class itself still needs a look to make sure it actually exposes these names with the same behaviour, including the no-argument setImageToWrapCropBounds that replaces B() after a rotate.

The crop callback changes shape. onCropped received resultUri, offsetX, offsetY, imageWidth and imageHeight. onBitmapCropped receives only resultUri, imageWidth and imageHeight. I need to check that nothing in the success body uses the offsets, and onCropFailed becomes onCropFailure. The drawable cast in the two restore methods is a real risk. If setImageUri installs a drawable that is not a FastBitmapDrawable, restoring savedBitmap or initialBitmap will throw a ClassCastException instead of failing at compile time. So I will confirm what the loader sets. The null guard on cropImageView before clearing touchAdjusted must stay, because that method runs from onViewCreated before initCropViews.

The rotation logic in rotateBy depends on exact semantics, not just names. It removes extra zoom when returning to 0 or -180 degrees, computed as baseScale - (lastScale - rotatedScale), and records rotatedScale at ±90. postRotate must rotate by a delta, as z did, and zoomOutImage must set the scale the way E did. The delayed initial snapshot also depends on zoomOutImage(getMinScale()) followed by setImageToWrapCropBounds(false). The flip path negates the seek progress and must still mirror the image exactly once. The ucrop1 TransformImageView import and the app.cropping and app.drawable imports should disappear from this file.

A test should pin down several things. Moving the seek bar rotates by the difference between the new and old progress and re-wraps the crop bounds. Flipping mirrors the image and negates the progress. After a user gesture, touchAdjusted is set and the confirm bar appears, and resetting clears it. Restoring the saved and initial state puts back the matrix and bitmap without a cast failure. Cropping delivers a Uri with width and height to the success path, and dismisses the loading dialog on failure.